The shared multi-role callback class in androidx.room goes by the unclear name z_2. That name says nothing about what it does, so every call site that passes it is hard to follow. It should get a descriptive name everywhere it is referenced, and its behaviour should stay exactly the same.

Right now z_2 is one class that takes a target and an integer kind. It implements Function, Predicate, BaseQuickAdapter.OnItemChildClickListener and more, and it picks its behaviour from kind. Its own doc comment warns that the same kind means different things in apply, accept, onComplete and onItemChildClick. In this fragment it is created with this and kind 8 as the doOnNext handler on the verification-code field's textChanges stream. Nothing in the name hints at any of that. I'm renaming it to RoleCallback, because the class really does play a different role per kind. Splitting it into separate classes per kind would be clearer still, but that is a much riskier change across many dispatch branches, so a pure rename comes first.

The constructor signature (target, kind) and every kind number stay the same, so behaviour can't shift. The rename has to reach every reference: imports, fully qualified uses in Kotlin and Java, and comments that mention z_2, like the KDoc in f_2, SearchActivity and ExternalWebFragment and the line comment in CallbackDispatcher. A successful compile plus a search showing no z_2 references are left is the real check. An existing test that drives a couple of kinds would confirm that dispatch is unchanged.